The news screen test that checks the signal sounds each time the timer moves to the next area only works because the shared wait helper leaves Robolectric's animation frames paused after it returns. Once that helper stops leaking that state, the test should still see a clock that only moves when it moves it.

Right now the shared helper StandIns.waitFor calls realClock(), which pauses ShadowChoreographer and never unpauses it. Any test that has called waitFor keeps a paused Choreographer for the rest of its run. I am changing waitFor so it remembers the earlier pause state, pauses only while it polls, and restores that state in a finally block. It then idles one frame delay so a frame requested during the pause can still arrive. realClock() goes away. NewsFragmentTest probably relies on the leaked pause. The news view animates all the time, and Robolectric's default lets each frame move the clock on. That would race the area timer ahead and make the signal sound at the wrong times.

I make that dependency explicit by calling ShadowChoreographer.setPaused(true) at the start of the test, with a comment saying why. That is more honest than having waitFor keep its side effect for every caller. I still need to check whether Robolectric resets the pause between tests, so it does not carry over into other tests. The test should keep asserting one sound per area change and no extra ones.